The recycler setup code in this file talks to the BRV BindingAdapter through opaque names: `u(...)`, the field `l`, and `D(...)`. Nobody can tell from reading it what is being registered or bound. It should say what it does, and match the descriptive adapter calls used in the other setup lambdas.

Right now the lambda checks `Modifier.isInterface` on `String.class` and then takes one of two paths. On the interface path it calls `adapter.u` with a `ChoiceItemTypeBinder`. Otherwise it puts a `ChoiceItemDefaultBinder` straight into the adapter's `l` map. On both paths it then hands `FeedbackImageBinder.INSTANCE` to `adapter.D`. The comments already explain the intent (interface registration, the type map, the bind step after registration), but the calls themselves don't. The other setup lambdas are moving to `addInterfaceType`, `getTypePool()` and `onBind` for the same operations, so I'll use those names here too. I'm not inventing a wrapper of my own.

The control flow stays the same. The branch, which binder class goes down which path, and the order (String registration first, then the bind callback) are all unchanged. I'm assuming `getTypePool()` returns the same map that `l` was, so the put still writes to it and doesn't go through a copy. That needs a look in the adapter class. A test should check two things: that String resolves to the `ChoiceItemDefaultBinder` layout, since String isn't an interface, and that `FeedbackImageBinder` runs on bind.